Some screen view models call `setState` and `setSideEffect` to change UI state and emit one-off effects. The shared MVI base view model has no such names, so those view models do not compile. They need to build against the base class without each one writing its own wrappers.

Right now the base view model offers `updateState`, which takes a reducer that gets the current state both as receiver and as argument. It offers `emitSideEffect`, and it already has a `sendSideEffect` alias for view models that use that name. `MainViewModel` calls `setState { copy(...) }` and `setSideEffect(...)` inside `viewModelScope.launch`, and neither name exists. The cleanest fix follows the existing `sendSideEffect` pattern: add thin protected suspend aliases that just delegate to `updateState` and `emitSideEffect`. That way there is one real update path and no duplicated logic.

`setState` should take the same reducer type, `STATE.(STATE) -> STATE`. A receiver-only lambda like `{ copy(...) }` still fits that type, so callers keep their current form. Other view models such as `MenuViewModel` and `EventViewModel` also change alongside this. They probably need a look to confirm they compile against the base class. A test should check that `setState` produces the same state as `updateState` and that `setSideEffect` delivers the effect exactly like `emitSideEffect`.